In the user-defined approach path generator, when two consecutive control points point in the same direction, or have no angle between them in the xy-plane, the sampled path ends up full of NaN positions. The angle comes out as zero or NaN, the rotation axis degenerates, and the interpolation fraction divides by that zero angle. A path that should simply run straight in or out along one direction becomes unusable. Consecutive control points that are aligned, whether exactly or nearly, should produce a valid segment whose radius is interpolated along a fixed direction.

There are two sampling passes over consecutive control points a and b. The first rotates a's direction toward b's about rot, the cross product of the normalized vectors. The second rotates in the xy-plane about a fixed z axis and then lifts the point off the plane. Both compute the angle as acos of the dot product of the normalized vectors. Inside the sample loop, both compute the radius lerp fraction as angularIncrementDeg*j divided by angDistDeg, and the same with j+1 for the next point.

When a and b point the same way, that fraction is a division by zero. It gives NaN or infinity, and that value flows straight into Vec3.lerp and every sampled position. In the first pass the cross product is also a zero vector, so rotating about it probably produces garbage or NaN too. Separately, floating-point rounding can push the dot product of two unit vectors just above 1, and acos then returns NaN even though the vectors are effectively identical.

For the fraction, I'll use j/numSamplesPerSegment. That is the sample index over the sample count, which is what the old formula means whenever angularIncrementDeg times numSamplesPerSegment equals angDistDeg. That is probably how the increment is derived in the lines just above the loop, and I should confirm it. Unlike the old form, it never depends on the angle. I also need to confirm that numSamplesPerSegment is a floating-point value, since the loop bound casts it to int. If it is, the division is real rather than integer. I also need to check that it can't be zero when the angle is zero. If the sample count is derived from the angle, a zero angle would just move the division by zero elsewhere.

In the first pass I'll gate the angle on the rotation axis. If rot normalizes to something with positive magnitude, I compute acos as before. Otherwise the angle is zero. This also covers a NaN magnitude from normalizing a zero vector, because the comparison fails. Then everywhere that pass rotates, I skip the rotation when angDistDeg is not positive and use the plain normalized direction. That covers the current point, the next point, and the special last-point step on the final segment. The alternative would be to make rotate tolerate a zero axis, but that touches shared vector code whose other callers I would have to check. A local guard is narrower. In the second pass the z axis is always valid, so rotating by zero is harmless. There I only clamp the dot product with Math.min at 1.0 so acos cannot return NaN from rounding.

Edge cases need care. Exactly identical points and nearly identical ones should both give a straight radial segment. Antiparallel points also produce a zero cross product. With the gate they get a zero angle rather than their true 180 degrees, and that case still needs a look. The second pass is clamped only at the top end, so a dot product slightly below -1 would still return NaN.

A test should build a control-point list with two consecutive points along the same direction at different radii. It should assert that every generated position is finite, that positions all lie along that direction, and that their magnitudes step monotonically from a's radius to b's, ending exactly at b. A second case should use two points with the same xy heading but different elevation to exercise the z-axis pass. Regular non-aligned segments should produce the same samples as before.